The class activities each report entering ("ain") and leaving ("aout") a room through a differently named view-model method. The preview class screen still uses its own name. It should make the same shared call as the other class screens, with unchanged reporting behaviour.

The preview class screen reports room events through `mCrvm.reportRoomEvent` in two places. One is when the class conf is bound, with the socket class id from `buildSocketClassId()`, "ain" and the builder's class type id. The other is on exit, with `GlobalParams.packUserCode()`, "aout" and the conf's class type id, falling back to 1L when no conf was bound. The other class screens do the same reporting under other names: `reportRoomAction`, `reportClassAction`, `sendClassAction`, `reportRoomStatus` and `reportClassEvent`. All of these are being moved to one shared `enterRoom` entry point, so this screen has to follow or it will probably stop compiling against the view model.

I only change the method name here. The arguments stay exactly as they are, including the 1L fallback and the mismatch between the id used for "ain" and the one used for "aout". The name `enterRoom` reads oddly for an "aout" call. I still prefer one shared call over a separate exit method, because every other screen passes the action string the same way. A test should confirm that both calls reach the view model with the same id, action and class type as before.